The connection presenter that uploads files and sends IM messages no longer lines up with how the rest of the SDK reaches the shared scheduler helper. Other callers, Java and Kotlin alike, go through RxSchedulers.getTransformer(), while this presenter still uses a property-style `transformer` access, so it probably no longer builds. Its private send routine also demands a non-null message, while the values it receives, such as upload results, may be null. The upload-then-send flows for images, files and audio should build and behave as before.

Each upload branch in ConnectPresenter takes the Flowable from YppUploadManager, applies RxSchedulers.transformer with compose, and subscribes an UploadResultSubscriber that calls sendMessage on success. The scheduler helper is reached as a property here. Elsewhere in the codebase it is reached with an explicit call: AudioApi, a Kotlin object, calls RxSchedulers.getTransformer(), as does the Java SonaApi class. That suggests the helper now exposes a function, probably a generic one, rather than a Kotlin property, so the property form here stops resolving. The direct fix is to call getTransformer() in all three places: the branch with the "If the upload manager returns null" comment, the branch that uses uploadFileWithType3Default, and the audio branch (105). I could add a property back on the helper instead, but that would keep two ways of reaching the same transformer, and every other caller already uses the call form.

The sendMessage signature takes message as a non-null String. Its own comment says the message holds a tag or an uploaded fileKey, and upload result fields coming from Java are probably nullable. A non-null parameter there forces !! or checks at each call site, and a null would throw at the call. I will make the parameter String? and leave attach and the other parameters as they are. I still need to check how the body uses message, whether it ends up in a message payload or in JSON. A null should either be passed on explicitly or dropped cleanly, and must not cause a crash further down.

For tests: check that a successful upload in each branch still reaches sendMessage with the fileKey, on the scheduler the transformer gives. Check that a null upload observable leaves subscribe null. Check that calling sendMessage with a null message does not throw.